When the class chat is recreated while its message text sheet is open, for example when the phone turns, the app crashes or comes back broken. The chat should come back without the sheet, because the sheet's callbacks belonged to the chat screen that was torn down.

SheetMessageTextInput takes its behaviour through constructor arguments: the openEmojiOnShow flag, two values that are probably the reply and edit targets, and lambdas such as deleteEditMessage and postMessage. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the sheet with a no-argument constructor and fails. Even if that worked, the restored sheet would hold no link to the new chat. Passing the callbacks through arguments or a shared view model would be a bigger rework. For now, the honest behaviour is that a recreated sheet just goes away.

So I add a secondary no-argument constructor that fills in false, nulls and empty lambdas. That lets the system build the fragment. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss right away, so the dummy callbacks never run. The dismiss call comes after setStyle, so the style setup is still the same. I also note this on the class doc comment. A test should open the class chat and tap the keyboard icon so the "CHAT_TEXT_INPUT" fragment appears. Then it recreates the activity and checks two things: the chat still shows its welcome message, and the fragment with that tag is eventually gone.